The economic calendar screen is hard to read and maintain. Its network request handles are typed with a class whose name, b_2, says nothing about what it is, and the calendar widget is driven through single-letter methods (g, f, e, a), so you can't tell which call clears flagged days, steps backward or forward, or jumps to a date. The request handles should use the real Retrofit call type, and the calendar calls should read as what they do. The screen should behave exactly as it does now.

Right now this fragment keeps three request handles, mPageEventRequest, mEconomicEventRequest and mEconomicEventDateRequest, typed as b_2 from package e. Each RequestListener's onSuccess takes a b_2 parameterised with the response type. It is unclear what b_2 is from its name alone. It is used the way a Retrofit call is used: handed to cancelCall before each new request and passed into every success callback. The calendar view is also poked through methods named g, f, e and a. To know what each one does I have to read the call site.

Working the meanings out from context is easy. clearCalendarFlagged calls g, so g clears flagged days. In the pager listener, when preItem > position the user has swiped back and the code loads localDate.minusDays(1), so f selects the previous day and e, in the other branch, selects the next day. The today button calls a(LocalDate.now().toString()) and its comment expects that to fire onDateSelected, so a selects a date from a string. I'll rename these call sites to clearFlagDays, selectPreviousDay, selectNextDay and selectDate. The argument stays the same string, and so does the order of the calls around it.

For the request type I'll import retrofit2.Call and use it everywhere b_2 appears here. I could instead add a local alias or a thin wrapper type of our own. That would only add another layer between the fragment and the type the network layer actually returns, so I'd rather say Call directly. The fields stay raw, with no type parameter, just as the b_2 fields were. Adding generics now would mean touching cancelCall's signature and every field's assignment. That is a separate cleanup.

This only compiles if everything around it agrees. RequestListener's onSuccess must declare a Call parameter. TalvidorNetworkApi's getEconomicCalendar and getAvailableEconomicCalendarDates must return Call. cancelCall in the base class must accept it. The calendar widget class must expose the four new method names. The other news fragments (the portfolio and recommend lists, NewsDetailFragment and the NewsListFragment base) get the same swap, the label list swaps network.ApiResponse rather than b_2 for Call, and those edits land alongside this one. I still need to check that the widget, the listener interface and any other screen that drives CollapseCalendarView or overrides onSuccess are updated in step. A missed override would fail to compile. Worse, it could end up as an overload that never gets called.

The edge cases are mostly about keeping behaviour identical. The swipe logic relies on preItem compared with position and on the (flag + 3) % 4 and (flag + 1) % 4 fragment indices. Those don't change, and only the method invoked on the calendar changes. If I mix up previous and next, the highlighted date and the loaded page drift apart by two days. That is the mistake most worth guarding against. The today button still calls getFlagDates for today's month only, right after selecting the date.

A test should pin down the mapping rather than the names. Swiping the pager backward should move the calendar selection back by exactly one day and request that day's events. Swiping forward should move it one day ahead. Tapping today should select today's date and trigger the event load through onDateSelected. Clearing flags should leave no flagged days on the calendar. Beyond that, a clean build is the main check that every onSuccess override now matches the listener signature.